UploadImageDialog has only a constructor that takes a listener. The framework therefore cannot recreate the bottom sheet after a configuration change or process death, and the app can crash on restore. The dialog should be restorable by the system while existing callers keep passing a listener as they do now.

Right now UploadImageDialog declares a single primary constructor that takes an UploadImageDialogListener and stores it in mBottomSheetListener. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring a shown bottom sheet probably throws an instantiation exception. The comment already treats the constructor listener as a fallback that onAttach replaces when the host context implements the interface. So after recreation the listener should still come from the host; in that case it simply starts out null.

I'll make the primary constructor empty with mBottomSheetListener defaulting to null. I'll add a secondary constructor that takes the listener, delegates to this(), and assigns it, so existing call sites compile unchanged. I'm not switching callers to a factory or to argument bundles, because the listener can't go in a Bundle anyway. The edge case is a host that doesn't implement the interface: after recreation its listener stays null, so code that uses it must tolerate null. A test should recreate the dialog through the default constructor without crashing and check that onAttach wires up an implementing host.